The test for the structure saver splits the export screen into two tests that each start the game flow over again. One only checks that the Export button enables, and the other does the real export. These should become one test that follows a player from opening the screen, through the button states, to saving the region as a team island template. That gives the same coverage with less repeated setup.

Right now structureSaverOpensExportScreen holds the structure_saver and uses it. It checks that ExportTemplateScreen opens and that Export stays disabled until a name and two distinct corners are typed. Then it stops at asserting that Export is active. exportedRegionBecomesTeamIsland repeats the same hold-and-use flow after placing stone at 20 69 21. It types the name "hut" and corners 15 67 16 and 26 71 27, clicks Export, then checks hut.nbt under SkyPaths.ISLANDS_DIR and the saved message. The first test's corner values (1 70 1, 3 72 3) are never exported. So it proves nothing the second could not, and it costs a whole screen setup.

I'll merge the two into structureSaverExportsARegionThatBecomesATeamIsland. It places the stone first, opens the screen, and asserts Export is disabled with nothing typed. It then types "hut" with the same corner 15 67 16 twice and asserts Export is still disabled. Changing the second corner to 26 71 27 and clicking Export leads into the existing file and message checks. The explicit assertTrue on the button's active state goes away, and the successful click now covers it. Anything the old export test asserted after the message should stay as it is. Other test classes are being trimmed and merged the same way.